The background notification service is hard to read because its fields are named after the wrong things. The list called `Ndate` holds notice IDs, not dates. `Count1` holds message texts, not a count. `month_name` holds today's full date, not a month. The parameter `l` in `generateNotification` gives no hint that it holds messages. Anyone changing the "new messages today" logic first has to work out what each variable really contains. The names should describe their contents so the code reads correctly. Behaviour must not change: the same notifications, preference values and server parsing.

The service fetches a JSON array of notices and works out which ones are new today. At creation it formats the current date as dd/MM/yyyy and stores it in `month_name`. For each notice it splits the "Ndate" string on a space and compares the first part with that date, ignoring case. If they match, it adds the notice's "nid" to a list called `Ndate`. If the nid is also greater than `last`, it adds the "nmsg" text to the static list `Count1`. When `Count1` is not empty, it writes the size of `Count1` to "NotificationLastCount" and the size of `Ndate` to "NotifiCount" in the "loginSaved" preferences. Then it calls `generateNotification`, which builds an inbox-style notification with one line per entry and clears `Count1` at the end.

None of the logic is wrong. The names are the problem. `Ndate` reuses the JSON field name but holds IDs. `Count1` sounds like an integer but is a list of message bodies. `month_name` is a whole date. The static method's parameter `l` says nothing. I want the names to state what each variable holds, so I'm choosing `todayIds`, `newMessages`, `today` and `messages`. The plan is a pure rename, with every comparison, bound and side effect left as it is.

Some strings look like they belong to the rename but must stay. The JSON keys "Ndate", "nid" and "nmsg" come from the server, so changing them would break parsing. The preference keys "NotificationLastCount" and "NotifiCount", and the file name "loginSaved", are read elsewhere and persist across app versions. Renaming them would silently reset stored values. I'll rename only Java identifiers. The log tag and log text also stay as they are, apart from the variable now called `today`.

I'm renaming rather than restructuring, for example by turning the static list into a local passed straight to the notification builder. The list being static, and cleared inside `generateNotification`, means other code might depend on it. A rename keeps the shape identical and easy to review. Any cleanup of that shared state belongs in a separate change.

The main risk is outside references. `Count1` is static and package-visible, so another class could use `TestService.Count1`. Before renaming I need to search the project and update any such uses. I expect there are none, since nothing else appears to need updating. `Ndate` and `month_name` are instance fields without modifiers, so they are package-visible too and worth the same search. I'll also check that the rename doesn't shadow anything. No local or field in the class is named `today`, `todayIds`, `newMessages` or `messages`.

A test should confirm that behaviour is identical. Given a JSON array with some notices dated today and some not, with nids above and below the stored last ID, the service should store the same two preference values as before. It should post one notification whose line count equals the number of today's notices with nid above `last`, and leave the static message list empty afterwards. An input with no new notices today should produce no notification and no writes to "NotificationLastCount" or "NotifiCount".